The shared static field on Entity is named frameCount, but it does not count frames. It holds the striker's current action or state code: 4 means contacts are ignored, 14 to 17 are hit reactions, and 5 and 6 drive the item button. The name misleads anyone reading the collision and HUD logic. Rename it so that it says what it holds, and keep behaviour the same.

Today Entity has a protected static int frameCount, a static getFrameCount and an instance setFrameCount that writes the static field. Because the field is static, calling setFrameCount on the striker changes what every entity sees. Callers treat the value as a state code, not a counter. Projectile, ChomperHazard, ItemPickup and LaneLaunchHazard skip contact while it is 4. Hits set it to 14, 15, 16 or 17. AmmoHud shows the animated button only on 5 and 6. I rename the field to actionState, with getActionState and setActionState. I keep it static and keep the same values so behaviour does not change. Making it per-instance or an enum would be a real redesign, and the static sharing is documented in the class Javadoc. That Javadoc and the inline comments that mention getFrameCount need the new names too.

All callers have to move together, since nothing keeps the old names. That includes RoundTest, which writes Entity.frameCount directly and reads getFrameCount. Other files probably reference the old names as well and still need a look. The tests should keep pinning the same outcomes after a red bird hit with the state set to 5. Without the shield the state is 4. With the shield it is 14 and the shield is used up. A chomper hit with the shield on also leaves the state at 14.